The pause hook on the album list layouts is named `onPause3`. The name says nothing about what it does and reads like a leftover. Rename it so that it clearly means "the hosting fragment or activity has paused." Every host that forwards its pause must keep working exactly as it does now.

Each album list layout extends AbsHandlerViewLayout, which defines an empty `onPause3()` that subclasses can override. In this fragment, `onPause` checks each of the nine layouts (video, snapshot, urgent, park, race, pip, audio, favorites, ai) for null and calls `onPause3()` on every one that exists. The "3" is unexplained and hides the method's purpose. I'm renaming it `onHostPause` because the caller is always a host lifecycle callback. I'm not folding it into a real `onPause`, because a LinearLayout has no such lifecycle method, and a distinct name keeps the forwarding explicit.

The rename has to reach everything at once: the base class, any subclass overrides, AlbumActivity, AlbumFileListByPositionFragment's adapter call, and TrackListTabFragment. Any override I miss would quietly become a dead method, so I'll search for every remaining `onPause3` and probably add `@Override` wherever it is missing. The null checks and the call order stay the same. A test should confirm that pausing the host still reaches each non-null layout's override.